The melee swing animation on the stealth black suit model looks wrong. During a swing, the left arm twists against the body's rotation instead of following it, and the right arm's offsets don't match the left arm's. This makes the attack pose look broken. The arms should follow the body twist consistently and symmetrically, matching the fix applied to the other suit models.

In the swing branch, the code computes the body yaw field_78796_g as sin(sqrt(s)·2π)·0.2. It then places the right arm at z = sin(yaw)·12 and x = −cos(yaw)·4. The left arm uses a z multiplier of 5, so the two sides are lopsided. The right arm's yaw is incremented by the body yaw. The left arm's yaw and pitch are both decremented by it, so the left arm counter-rotates as the torso turns. The poison pink, electric blue and sparkling red suit models have the same subtraction, and I'm flipping it to addition in all of them. This file should follow suit so every suit swings the same way.

I'll make both right-arm multipliers 5, which matches the left arm's z factor. The left arm's yaw and pitch will then add the body yaw instead of subtracting it. I'm deliberately not reworking the ease-out curve that follows. The body yaw is bounded to ±0.2 rad and is 0 at s = 0.25. A test or visual check should confirm two things: the arms' rotations and z offsets are zero-change at that point, and the left arm rotates in the same direction as the body at peak twist.